Event listeners across the app import the framework's Event and EventListener types from several different packages, and those imports no longer match one framework location. BoostFragment and the other listeners should all use the same consolidated framework event types so the project builds consistently.

BoostFragment is a Kotlin class implementing EventListener. It imports Event and EventListener from com.cyderix.zaframework.events.listener, and its onEvent override takes an Event. Other listeners import from events.core, core.events, events.listeners or observer.event, so the framework types are spread over several packages. The sibling listeners are moving to com.cyderix.zaframework.a.a, where the payload type is named Event2 and the interface keeps the name EventListener. That package name is unclear, but it is where the types now live. So this class needs both imports repointed and the onEvent parameter retyped to Event2. Otherwise the override no longer matches the interface.

I don't want a typealias or a shim in the old packages. One import path across every listener is simpler to maintain. The body of onEvent, including its early return when getUserSession() is null, stays the same. I still need to check that Event2 offers the getType() and getData() accessors the listeners rely on. The main test is that the module compiles and that boost events still reach onEvent.